When one normality indicator fails during calcolaNormalita, its slot stays null, and asking NormalitaCtrl for the indicator names then crashes with a NullPointerException. Listing the names should keep working: a failed indicator should just have no name, and the names should stay in the same positions as the indicators.

Right now getNomiIndiciNormalita allocates a name array the same length as indiciNormalita and calls getCodiceIndice on every slot. Its own comment assumes calcolaNormalita filled every slot, but a failed indicator leaves its slot null. That matters more now because PercGiorNE passes on read failures instead of printing them, so failures that leave a null slot will probably happen more often. I could drop the null entries and return a shorter array, but then names would no longer line up by index with getIndiciNormalita. So I keep the length and leave null at the failed position. Callers that print or compare names may need to handle a null entry; that still needs a look.

The test builds a CalcoloVM15A position with campi("2000"), runs calcolaNormalita("ZN99A", 1, false), and checks that nomi[0] is null while nomi[1] is still "PercGiorNE", so the positions stay aligned.